The map class used across the codebase is called `c0_2`, a name that says nothing about what it is. MotionSpec's `timings` and `propertyValues` fields, AnimationHandler's callback map and BleScanClient all declare it. Every user should refer to it by a descriptive name, `PlainArrayMap`, so readers can see these fields hold array-backed maps. Behaviour must stay the same.

MotionSpec holds two maps, `timings` and `propertyValues`, both built with a zero initial capacity from `androidx.collection.c0_2`. When an ObjectAnimator is turned into a spec, its property name is put into `propertyValues` along with its `getValues()` holders. The class comment says equality looks only at `timings`. None of that is wrong. The problem is that the type name hides what these fields are, so anyone reading equals or the animator handling has to go look up the class.

The fix is purely a rename: import `PlainArrayMap` and use it for both field declarations, their constructor calls, and the local `propertyValues` in the animator path. The `(0)` capacity arguments and the `put` calls stay exactly as they are. Renaming at the class itself, rather than adding aliases, keeps one name across the Java and Kotlin callers. AnimationHandler's `callbackMap` and BleScanClient's casts and constructor also need updating, and the remaining references still need a sweep. The build passing is the main check. A test should probably confirm that two specs with equal timings still compare equal.